The names around the quote adapter's ads and image saving mislead readers. The method the constructor calls to "load the interstitial" actually requests both an interstitial and a rewarded ad. The hook that runs when an interstitial is dismissed is named as a reload, but it first saves the captured image to the gallery. Parameters and locals are cryptic (`ba`, `context1`), and the click listeners hold the adapter in a field called `fragment`. Names across the adapter and its listeners should say what they hold and do. Behaviour must stay exactly the same.

Right now the `BooksQuoteAdapter` constructor calls `loadInterstitialAd`. That method calls `InterstitialAd.load` with a `BooksAdLoadCallback` and then `RewardedAd.load`. Its own doc comment already says it requests the next interstitial and the next rewarded ad, so the name covers only half of the work. The static `reloadInterstitial(ba)` is called from `BooksInterstitialCallback.onAdDismissedFullScreenContent`. It calls `saveImageToGallery` and then reloads the ads. Anyone reading the callback would think dismissing an ad only fetches another one, and would miss that this is where the gallery save happens.

The static helpers take the adapter as `ba`. `saveWatermarkedImage` also takes a `context1`, and `saveImageToGallery` copies `ba.context` into a local `context1`. In a static method the instance field `context` cannot be used without an instance, so a plain `context` parameter or local only shadows it and collides with nothing usable. I can use the natural names. `ShareImageClickListener`, `CopyClickListener` and `InterstitialShareListener` each store a `BooksQuoteAdapter` in a public field named `fragment`. That suggests a Fragment, which this is not. Their doc comments and inline comments repeat the wrong word too, for example "fragment.context must be an Activity".

I will rename the load method to say it loads ads, and name the dismissal hook after the event it handles rather than one of its effects. `ba` becomes `adapter` and `context1` becomes `context` throughout, and the doc comments that mention `ba.bitmap` and `ba.savedFile` follow. In the listeners, `fragment` becomes `adapter`. I will also tidy the locals there: `internet_status`, `watchad_btn`, `Cancel_btn`, `text_tv`, and the confusing `NewBitmap`/`newBitmap` pair in the share listener. The helper `l_2.k` that checks connectivity has an unclear name, but it lives outside these files, so I leave it as is.

I considered going further. I could turn the static helpers that take an adapter argument into instance methods, or split the loader into separate interstitial and rewarded methods. Both would change call shapes and could shift the order in which things happen. The point here is readability with no change in behaviour. Keeping the signatures static with the same parameter order, and one method that loads both ads, keeps each call site a plain rename. I am also deliberately not touching any of the file-writing, scanning or watermarking logic in this pass.

Because the renamed methods and fields are public, every reference has to move with them. That means `BooksInterstitialCallback`, the constructor, and every reader of `.fragment` on the three listeners. There are probably other callers of `loadInterstitialAd` or `reloadInterstitial` elsewhere, such as where the interstitial is shown, and those still need a look. The compiler will catch any that remain. Comments that quote the old names need the same sweep, or they will point at things that no longer exist.

A test should confirm that the behaviour is identical, not just that the code compiles. Constructing the adapter should still request both an interstitial and a rewarded ad. Dismissing the interstitial should still write an image to the gallery and then issue fresh requests for both ads, in that order. `saveWatermarkedImage` should still return null when the Pictures subdirectory can neither be found nor created. The share and copy listeners should still read `bitmap`, `context` and `rewardedAd` from the same adapter instance they were built with.